The worker pool manager (AbsManager) carries local variables that are assigned but never read: a startup timeout that is computed and then ignored, an assigned-worker count taken under the lock in the worker-creation path, and an unused counter in the prune path. They trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In the startup branch, initTimeOut is computed as myMgrProperties.minTotalConnections times timeOutPerWorker, just before maintThread is created, and nothing uses it afterwards. In the worker-creation routine, nAssignedSize is filled from assignedWorkers.size() inside the synchronized block next to nFreeSize. Only nFreeSize drives the later logic, so the second read is wasted work held under the lock. In deleteWorkers, nWorkerCount is declared and never touched. I am deleting all three. Calling these values from somewhere would be the wrong fix, because that would change how many workers get created or pruned, and the job is cleanup only.

Once the assigned-size read is gone, the comment above the lock still says "sizes". It should say only the size is read there. Locking and the create-outside-the-lock design stay as they are. Subclasses should still be checked for any reliance on these names, though as method locals they probably cannot be reached. No new test is needed. The existing pool tests should pass unchanged, showing the same create and prune counts.